In YingxiaoViewActivity, onCreate reads the "GUBUM" extra into a local named `gubum`. The name says nothing about what the value is, which is the page type that picks the header title. Other activities use clearer names, and this one should read the same way. Behaviour must not change.

onCreate calls super, then pulls the "GUBUM" serializable extra into a String called `gubum`. It compares that string against "Zhuanpan", "Guaguaka", "Coupons" and "Chongzhi" to set the text of count_view_title. `gubum` is an unclear name for what is really the page selector. The same cleanup is renaming similar unclear locals across the other activities, so I'm renaming it to `page`. I'm keeping the extra key "GUBUM" as it is, because callers probably still pass that key and renaming it would break them.

This is a pure rename. The four equals checks, the strings they compare against, and the titles they set all stay exactly the same. A null extra still throws as it does today. Whether to guard that is a separate question that I'm leaving out of a rename. A test only needs to pin down that each of the four values still produces the same title, and that any other value leaves the title untouched.